SharedLineViewHolder relies on helpers from an unnamed package: a blank-string check and a catch-all click listener selected by a byte code. That makes the view holder hard to read and ties it to opaque utilities. The shared-line row should keep its current behaviour while using standard library and platform types.

Right now SharedLineViewHolder calls Checks.isBlank to decide whether the alias is missing. When it is, the number goes into the alias row and the number row is hidden. For clicks it builds a ViewClickListener from the listener, the holder and the byte 1. That byte picks a branch inside a shared class, so nothing in this file says what a click actually does. The alias check maps directly onto Kotlin's StringsKt.isBlank, which is already a dependency. The click listener can become a plain View.OnClickListener lambda that calls handleClick(listener, this, view). ActionSheetAdapter is moving to explicit lambdas and CollectionsKt in the same way, so this keeps the style consistent.

I need to confirm that handleClick does what the byte-1 branch did, in particular that it reports the adapter position. The code sets one listener instance on the row and also on the button, so both must keep reporting the same position. The null-alias short-circuit stays in place, because isBlank expects a non-null value. A test should pin down three cases: a blank alias or a null alias shows the number in the alias row, and tapping the row or the button delivers the same position to the listener.